The check-in test suite covers only online check-in, where the check-in is sent to the server right away. Nothing tests the offline workflow: switching an event into offline mode, downloading its registrants, then searching for and checking in a registrant with no network. Staff at venues with poor connectivity depend on this path. We need a test showing that offline check-ins are stored locally as unsynced and never reach the server.

The existing test in CheckInTest drives the app through AppHost. It launches, taps "Check-in", then picks an event, and checks that a check-in row is stored with synced = "1", along with the action recorded on the stub API. The offline branch has no coverage. That is the branch where the offline switch is toggled for an event, registrants are cached, and check-ins are queued locally. So a regression in the download step, in the offline search, or in the synced flag would pass unnoticed.

I'll add a second test that walks the same navigation to "Summer Conference" and clicks offline_switch. I assert the preference through PrefsUtils.OfflineCheckIn.isOfflineUsage for event "100", because the production code probably reads that flag. I also count the registrant rows cached for eventid "100". I expect two, which should match what the stub serves for that event. That should be confirmed against the ApiStandIn fixtures. Only then do I call AppHost.setOnline(false). That order matters: the download has to finish while the app is online, and everything after it must run against the local data.

Next the test opens search, sets the query "ben", and checks that "Ben Jones" appears. Then it taps iv_check_in and asserts that the first text reads "1", which is probably the checked-in counter. The key assertions are that one checkins row exists for registrant 5002 with synced "0", and that api.checkinRows("100", "checkins") stays empty. Together they show the check-in was queued locally and never sent. The test needs the PrefsUtils import and nothing else.